The Robolectric suite has no way to drive the photo camera or the short-video recorder. New tests for CameraActivity need a few things. They must start from a clean install even though the app keeps statics between tests, and the effect catalog and the camera's stored preferences currently leak from one test to the next. They also need to press on-screen buttons that react to touches rather than clicks. They need to stand in for the surface the camera preview draws on, which Robolectric never creates. And they need to let the recorder's timing run on the clock as it would on a device.

Today the shared test helper's freshInstall closes the sandbox database and clears SandBoxSql's instance along with Baby360's sAlbumManager and sAlbumBuffer. Robolectric gives each test a new Application but keeps class statics, so anything else held in a static survives into the next test. The camera module probably caches at least three such things. EffectModel keeps the filter catalog the first run installs. PGCameraPreferences keeps the camera's stored settings. CameraBusinessSettingModel is a singleton with a setter. A camera test that runs after another would otherwise see filters already installed, or a speed chosen earlier, so the "fresh install" would be false. I clear the first two through the existing reflective clear helper. For the third I install a new instance through its setInstance rather than nulling it, because that keeps the existing contract of getInstance intact. I am not sure it lazily recreates itself, and that still needs a look.

The camera screens also need input the helper cannot yet give. The shutter and record controls probably react to onTouch with down and up, not to performClick. So I want a tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, with the up 50 ms after the down on the uptime clock. That is closer to what a finger does than calling the listener directly.

Surfaces are the harder part. Robolectric makes no real surface, so the preview's SurfaceHolder callbacks never fire and the camera never starts its preview. The shadow's fake surface holder lists the registered callbacks. I can call surfaceCreated on each of them, then surfaceChanged with RGBA_8888 and the view's own width and height. I copy the callback list before looping, because a callback may add or remove callbacks while it runs. I skip the callback that is the surface view itself. A GLSurfaceView registers itself and would try to bring up a real GL thread, and I only want the app's own callbacks told. The photo test passes gls_camera and the video test passes sur_camera, so one helper covers both.

The recorder and the preview also depend on time. The photo test distinguishes a shot taken before the preview has run 0.7 s. The recorder has a 30 s progress bar, which is why the video test pauses ShadowChoreographer. A run helper advances the main looper in 50 ms steps and sleeps the same 50 ms each step. That way background camera or encoder threads that use real time keep pace with the looper's clock. A single idleFor would outrun them.

The tests should pin down several things. After freshInstall, the first-run filters are installed anew. A second test does not inherit the previously chosen video speed. Shots saved after tapping the shutter on a shown surface end up in the album's upload queue and the media store, while a discarded shot does not. With the surface shown and the clock run, a clip records and can then be saved or discarded.